The custom views read their XML attributes by hard-coded positions such as 0, 1 and 2. If the attributes declared in the styleable are reordered, or a new one is inserted, colors and icons are silently read from the wrong attribute. Each attribute should be read by its own name, so that declaration order no longer matters.

In parseAttributes, FloatingActionBar reads the foreground color from index 0, the fill color from index 1 and the icon resource from index 2 of the TypedArray. That only works while the declare-styleable lists fabColor, fabFillColor and fabIcon in exactly that order. The aapt-generated R.styleable.FloatingActionBar_* constants already give each attribute's index within the styleable array. Using them ties every read to the attribute it belongs to, and it does so without changing behavior for the current order. I prefer this to keeping the literals with a comment, because a comment cannot catch a reorder.

The same pattern exists in CurvedTopEdge (cteColor) and TintedTextView (ttvTintColor, ttvTintTextColor), so I fix those too. The defaults and the resourceId > 0 check stay as they are. A test should inflate each view from XML and assert that each color and the icon come from its named attribute.